The enter-word dialog's OK handler calls its null checks through a helper imported as `y5.Intrinsics`, with cryptic method names like `e` and `d` that take the label first and the value second. No one can tell from reading it what each check does. The code should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly. It should behave exactly as it does now.

Right now `WordInputListener.onClick` imports `y5.Intrinsics`. It calls `e("$input", editText)` and `e("this$0", this$0)` on the captured references, then `d("getDefault(...)", locale)` and `d("toUpperCase(...)", upperCase)` on expression results. Judging by those labels, `e` is the parameter check and `d` the expression-value check, but the names don't say so. The argument order is also the reverse of what the Kotlin runtime uses. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. That is the same pattern the sibling classes such as `GuessClickListener` and `CutOffTransformation` are moving to.

The real risk is argument order. Each call has to become (value, label), or the value and the message string swap places. The labels themselves, including the literal "$input" and "this$0", stay exactly as they are so any failure messages don't change. The logic around them stays as is: the length check that shows a warning and calls `cancel()`, the upper-casing, and the character comparison. Other uses of the `y5` helpers elsewhere in the project probably still need the same sweep. A test should confirm that a valid word still proceeds, and that text over the limit still cancels the dialog.